Across the app, events are posted to EventBus by looking up an enum constant by its own type string, for example EventType.valueOf(EventType.BACKUP_TIME.type). This round-trip is redundant and makes every call depend on type matching the constant's name. Posting should be direct and simple, with subscribers receiving exactly the same events as before.

In the file manager controller, after a backup download the code stores BACKUP_TIME in AppPreferences. It then posts EventType.valueOf(EventType.BACKUP_TIME.type). After a restore upload it posts RESTORE_SUCCESS the same way, and RESTORE_TIME when the folder is the restore folder. The EventType doc says type is the constant's name, so each lookup just gives back the constant it started from. It adds nothing and would throw if a type string ever drifted from its name. I post the constant itself: EventType.BACKUP_TIME, EventType.RESTORE_SUCCESS, EventType.RESTORE_TIME. I could keep the lookup and check type somewhere, but nothing here needs the string at all.

Subscribers still get the same enum instance, so there is no change in behaviour. The same pattern has to go everywhere else it appears. That covers the VIP_REFRESH posts in the pay, logout and refresh-callback code, and the RESTORE_ERROR posts. In the delete listener I post target.deleteEvent directly. The enum doc comment should drop the claim about valueOf. A test should check that each path posts the expected EventType constant, and that RESTORE_TIME is posted only for the restore folder.